The PIN sign-in screen starts its verification coroutine through a project-local `CoroutineBuilders.launch` helper that takes a null context and a mystery bitmask `3`. The call should instead use the standard kotlinx.coroutines launch API with explicit, readable arguments. Other screens are moving the same way, so coroutine launches read consistently and stop depending on a one-off wrapper.

In `SignPinFragment`, after the loading sheet is shown under the "sheet_loading" tag, the code launches `VerifyPinCoroutine` on the fragment's lifecycle scope via `app.coroutines.CoroutineBuilders.launch`. It passes null for the context and a trailing `3`. That `3` probably means "use the default context and the default start mode," which is how Kotlin default-argument bitmasks usually work. It is unclear to a reader, though, and ties this screen to a helper the purchase and account screens are also dropping. I'll call `kotlinx.coroutines.BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the scope and the coroutine body (fragment, applicationClient, pin, phone, null continuation) the same, so the behavior should not change.

This needs imports for `EmptyCoroutineContext` and `CoroutineStart`, and the `BuildersKt` import replaces the old one. I still need to check whether anything else in this file uses `CoroutineBuilders` before dropping that import. A test should confirm that submitting a PIN still shows the loading sheet and runs the verify coroutine immediately on the lifecycle scope.